The stack method view no longer compiles against the current component and view-model signatures. Several callers still use parameter names that no longer exist. These include the dismiss callback on the site-styled alert dialog config, the raw-value argument to the lottery prize type lookup, the result button's click callback, and the lottery id argument when fetching draws. Please bring this view back in line so the module builds again. Checking results, showing error dialogs and dismissing them should all behave exactly as before.

Right now StackTypeMethodView builds its error dialogs through the site-styled BasicAlertDialogConfig factory, passing `onDismiss`. It resolves a prize with `LotteryPrizeType.from(raw = …)`, hands the input method view an `onResultButtonClick` lambda, and calls `lotteryViewModel.getLotteryDraws(id = …)`. All four are named arguments. Once the callees settle on `onDismissRequest`, `rawValue`, `onClick` and `lotteryId`, each call site stops resolving. Sibling callers such as the campaign info screen, the no-customer-card dialog and the delete-result handler move to `onDismissRequest` on the same factory, so I'm following that shared convention rather than adding compatibility overloads or default aliases. Aliases would leave two spellings alive for the same thing.

This is purely a rename at the call sites. Every lambda body stays as it is. Dismissal still clears `alertDialogConfig`. The check-results path still turns the busy indicator on, turns it off before inspecting the result, and only proceeds when `lotteryId` is non-null and the state is CHECK_RESULTS. An empty draws list still yields a null prize and no dialog. The SURVEY_RESERVATION branch keeps its comparison. There are three dialog sites, and all need the same rename. Other callers of `getLotteryDraws` and `LotteryPrizeType.from` elsewhere probably need the same treatment, so I'll grep for them. A test should confirm that tapping check-results with a lottery id fetches draws, and that dismissing the error dialog clears it.